The dialog listeners call a null-check helper through the unclear wrapper ha.p_2, using cryptic methods like h. This is hard to read and inconsistent with standard Kotlin runtime conventions. The null-parameter checks should call the standard Kotlin intrinsic directly, with no change in behaviour.

Today DialogDismissListener imports ha.p_2 and calls p_2.h(baseDialog, "$rateDialog") in dismissRateDialog, and p_2.h(baseDialog, "$deleteDialog") in dismissDeleteDialog, before calling dismiss(). The name p_2.h says nothing about what it does. Going by the call shape, it is probably a null-parameter check, so Intrinsics.checkNotNullParameter is the clear equivalent. I keep the same argument and the same label string in each call, so any failure message still names the same parameter. I swap the import, and the dismiss paths stay as they are.

The same pattern runs through other listeners and adapters, so they all move over together. Call sites that use p_2.g, p_2.e and p_2.c map to checkNotNullExpressionValue, checkNotNull and areEqual. I need to check that no remaining user still needs ha.p_2 before the import goes away everywhere. A test should pin down that both paths still dismiss the held dialog.